Test fixtures for pictures are scattered and duplicated across the test suites. ImageEditorTest owns the four-block picture and its corner colours, so other tests import them from that test class. FiltersTest keeps its own solid-colour helper. Touch and slider helpers live privately in ImageToolsTest. The shared picture fixtures should live in one common test utility place, so any test can reuse them without depending on another test class.

Right now ImageEditorTest declares the colour constants TL, TR, BL and BR and a static blocks() method that paints a 160x120 bitmap in four 80x60 quadrants. ImageToolsTest statically imports TL, BL, BR and blocks() from ImageEditorTest. That couples one test class to another only for fixture data. I am moving the constants and blocks() unchanged into melterix.TestMedia as public statics. TestMedia already holds shared media helpers, and it now also gets picture(), diff() and the ffprobe helpers. Moving them rather than copying them keeps a single definition of the colours. That matters because assertBlocks and the tool tests compare pixels against those exact values.

In ImageEditorTest, I am switching to static imports from TestMedia and dropping the now-unused Color import. ImageToolsTest's imports are switching to TestMedia as well, or it won't compile. Any other test that imported these from ImageEditorTest probably needs the same switch, so I should search for it. Behaviour must stay identical: the same dimensions and the same quadrant colours. The existing assertBlocks checks, including the 160 width, should keep passing, and that is the test that pins this down.